The view-only meeting check goes through a second, unclearly named helper, `isViewOnlyMeeting2`. It is used by the webinar listener notifications and the room-system helper. All of these places should use the same view-only test, so view-only meetings behave the same way across the SDK.

Today `notifyPanelistVideoStatus` and `notifyAttendeeAudioStatus` return early in silent mode and also when `MeetingStatusUtil.isViewOnlyMeeting2()` is true. Only after both checks do they fan out to listeners. The room-system helper guards `sendMeetingPairingCode` and its neighbouring methods with the same `isViewOnlyMeeting2` call, returning false or null. The name does not say how it differs from a plain view-only check. Keeping two predicates invites them to drift, and callers end up disagreeing about whether a meeting is view-only.

I am pointing every caller at `MeetingStatusUtil.isViewOnlyMeeting()`. I will not keep both or add a wrapper. Before I do, I still need to confirm that `isViewOnlyMeeting` gives what these callers expect, and then find any remaining uses of `isViewOnlyMeeting2` so the old helper can probably go.

The order of the guards stays the same. Silent mode is still checked first in the notifiers. In the room-system helper, `isSdkActionAllowed(true)` still runs before the view-only check wherever it does today.

Tests should pin down three things:
- In a view-only meeting, no webinar listener is called.
- In a view-only meeting, the room-system methods return false or null before they touch `PTApp`.
- In a normal meeting, the notifications still reach listeners.